The shared test player's reset, and the tests that "unequip" relics, currently throw away the player's whole persisted NBT compound. That compound carries more than the accessory slots, including the Handbuch first-login flag, so a reset makes the player look brand new to other mods' logic. Resets should clear only the Ember accessory slots and the Ember relic state, and leave unrelated persisted data alone. The leftover diagnostic print in the player setup should also go.

Right now `reset` in T6Host removes `Player.PERSISTED_NBT_TAG` outright, and RelicsTest does the same in several places to empty the slots. That was a shortcut, because the mod keeps its accessory list (`EmberAccessories`) inside that compound. But other data lives there too. HandbuchTest is about to check that the shared player's "PlayerPersisted" compound still holds `TorrarelGotHandbuch` from the start's own login. A blanket remove by any T6 test would break that depending on test order. So I narrow the reset. I fetch the compound with `m_128469_` (which returns a new, unattached empty tag when it is absent) and remove only the keys the relics own: `EmberHearts`, `EmberPhoenixReady` and `EmberGhostWingReady`, plus the slot list.

I put the slot clearing in a public static `unequipAll(Player)` so RelicsTest can call it in place of its four raw removals and keep one definition of "empty the slots". I considered clearing each slot through the mod's equip API, but the tests already reach into the data directly, and removing one key is simplest. An absent compound just comes back as a new empty one that is never stored, so removing from it does no harm.

Relic effects should still fall off after `unequipAll` plus a few ticks, as the RelicsTest assertions on max health and attributes expect. I also drop the `T6DIAG` println from `player`, since it was only debugging noise.